The organ allocation panel reads the offer table by hard-coded column numbers: 1 for offer type, 2 for center, and 8 for the "nejtack" (decline) value. Whenever the offer table's column layout changes, these lookups silently read the wrong cells, which breaks the row matching and the export string. The panel should keep finding the correct columns whatever the offer table's layout is.

In OrganAllocPanel the code walks offer.mOfferTable and builds a key from column 2 (center) plus column 1 (offer type) in brackets. It compares that key with s1, and on a match it reads column 8 to decide whether to clear spec and save through basPanel.saveData. The export path that works on the selected row also reads columns 2 and 1 to build p1 and p2. All of this relies on magic indices that belong to OfferPanel's table model, so the two classes can drift apart without any compiler warning. The casts to String would also throw, or the values would simply be wrong, once a column moves.

My plan is to refer to named column constants on OfferPanel: COL_OFFERTYPE, COL_CENTER and COL_NEJTACK. That way the owner of the table also owns the layout. I prefer this to looking columns up by header name, because headers are display text and may be localized. I need to confirm that OfferPanel defines these constants with the values the table really uses. I should also search for any other place that indexes mOfferTable by number. Behaviour must not change: null cells are still skipped, and the cell3 null-or-nonempty check stays the same. A test should check that a row whose center and type match s1 is found, and that the export string combines the center and the type.